Facebook login fails because the request is sent to a malformed address. The users/connect/facebook path is glued straight onto the base URL with no separating slash. Facebook login should reach the correct server endpoint so users can sign in with Facebook again.

In NetworkUtils, LOGIN_FACEBOOK is built as BASE_URL plus "users/connect/facebook". Every neighbouring constant, such as CONNECT_SERVICE, CONNECT_FB_SERVICE and SET_PW_SERVICE, starts its path with "/" after BASE_URL, so BASE_URL probably has no trailing slash. That leaves the last base segment and "users" run together, and the request goes to the wrong path. The smallest fix that matches the file's convention is to put the leading slash in the path literal. Stripping or adding slashes inside BASE_URL would ripple into every other constant. Unlike its neighbours, this constant has no API version segment. Whether that is intended is unclear, and I leave it alone.

The same kind of mistake turns up in the GCM unregister URL in CommonUtilities, where "api" and "users" are fused, so I fix that alongside. It is worth a quick look at the other URL constants for a missing separator. A small test should assert that LOGIN_FACEBOOK equals BASE_URL followed by "/users/connect/facebook", with exactly one slash at the join.